Timestamps that end in "Z" (e.g. "2023-05-01T12:00:00.000Z") are parsed by String.toRFC822Date as local device time rather than UTC. Dates come out shifted by the device's offset. These UTC strings should give the correct instant on any device, whatever its time zone.

Right now toRFC822Date picks one of two SimpleDateFormat patterns depending on whether the string ends with "Z". In the millisecond pattern the 'Z' is quoted, so it is matched as literal text and says nothing about the zone. Both formatters therefore use the device's default time zone. A value that is meant to be UTC gets read as local wall-clock time, so the resulting Date is off by the device's UTC offset. I could switch to an unquoted zone or ISO-8601 pattern letter, but that would change what input the parser accepts. The smaller fix is to keep the literal pattern and set that formatter's timeZone to UTC.

The non-"Z" branch has no zone marker at all, so I leave it in the default zone. I also update the doc comment so it says which branch uses which zone, and that a mismatch still throws ParseException.

A test should parse a fixed "Z" string with the default zone set to something other than UTC. It should assert the exact epoch millis. A second check should confirm the plain pattern still follows the default zone. Callers that may have compensated for the old offset probably need a look.